The analytics registrar finds its section of the setup configuration with a hard-coded "analytics" string literal. Other parts of the library are moving such key strings into shared, named definitions. This lookup should do the same, so the key lives in one place and cannot drift from the other uses.

At present `createFromJson` in `AnalyticsRegister` reads `setupConfigurations.configurations["analytics"]`. It destructures the pair, returns null when the entry is absent, and otherwise casts the value to a map. The same kind of cleanup is going on elsewhere: `AnalyticsComponentImp` is getting an analytics `Keys` object for its database name, and the core and SecLib classes are getting `Keys`, `Defaults` and `Error` holders. Given that, a bare literal here is the odd one out, and it is easy to mistype or to change in one place only.

I'll point the lookup at a named constant in `com.ixvoza.lib.seclibng.analytics.utils.Keys` and add the import. That object probably needs a `JSON_ANALYTICS_COMPONENT` entry if it doesn't have one yet. The constant must still equal "analytics" exactly, or existing JSON configs stop resolving. The null-return and map-cast behaviour stays as it is. A test should feed a configuration under the "analytics" key and check that an `AnalyticsConfiguration` comes back. It should also check that a missing key still yields null.